The notifications screen no longer builds. The shared helpers it used for scroll detection, snackbars and opening attachment links have moved out of the old `utils` package. Several activities it opens now expose different launch entry points, and the presenter's state object no longer offers the call the fragment uses to bind itself.

The screen should compile against the current APIs and behave exactly as before. That covers paging on scroll, snackbar messages, opening every notification target with the same arguments and request codes, and opening attachment URLs. It is the main inbox for user notifications, so it must keep working.

Today the fragment imports `AttachmentUtils`, `ScrollUtils` and `SnackbarUtils` from `utils`. It uses `ScrollUtils.isLastItemVisible` in its scroll listener before calling `presenter.onStop()`, `SnackbarUtils.show` in `showSnackbar`, and `AttachmentUtils.open` when opening a URL. In `updateView` it calls `getState().subscribe(this)`. It reaches other screens through static members: `launcher` on several activities, `companion` on `UserDetailActivity` and `Companion.start` on `OpenRatingDetailActivity`. Those helpers and entry points have been renamed or regrouped across the project, so every one of these call sites now points at something that no longer exists in that form.

I could restore thin forwarding classes under `utils`, or keep the old static names as aliases. That would leave two ways to do the same thing. Other fragments are already being moved to the current entry points: `UserRankingFragment` uses `UserDetailActivity.Launcher.startFromFragment`, and `CreateRegularRatingFragment` drops its numbered presenter methods. So I point this fragment at the current locations directly. The three helpers come from `app.common`: `KeyboardUtils.isLastItemVisible`, `ProgressHelper.showSnackbar` and `ActivityNavigator.openUrl`. The state call becomes `applyFragmentState(this)`, and I reword the javadoc on `updateView` to match.

The launch calls need care because the new names are not uniform. `PushSurveyActivity` and `AcknowledgementDetailActivity` go through `Companion.launch`. `CompanyRouterActivity` and `OpenRatingDetailActivity` use `Companion.startFromFragment`. `AgileFeedbackToDoListActivity` uses `Launcher.start`, and `PerformanceSurveyActivity` uses `Launcher.startForResult`. `UserDetailActivity` moves to `Launcher.startFromFragment`, and `ChatDetailActivity` to `Launcher.startWithUserId`. I have to check each signature so that argument order is preserved. The push survey call is the one most at risk: it takes `surveyId, notificationId, 37, userId, isGeoblock` in that order. I also need to confirm that `Companion.launch` actually starts for result, since `onActivityResult` relies on request code 37 to finish the host activity. Likewise `Launcher.startForResult` for the performance survey must still pass 31, which falls through to super. The editable and read-only acknowledgement paths keep their `true`/`false` flags, and the user detail call keeps `false, null`.

The scroll check now lives in a class called `KeyboardUtils`, which is an unclear home for it. I still need to read its `isLastItemVisible` to make sure it takes a `LinearLayoutManager` and uses the same last-item rule as the old helper. The listener still casts the layout manager to `LinearLayoutManager`, and the presenter null check stays. I am not changing what happens when the condition holds, only where the check comes from. The weak-reference null checks in the navigation listener also stay, so a detached fragment still launches nothing. `openUrl` must still be guarded by the non-null `FragmentActivity`.

Other files move at the same time, and they have to agree with these call sites. Each activity's launcher or companion needs the exact method names used here. The presenter's state type must provide `applyFragmentState` accepting this fragment. Any remaining callers of the old `utils` classes probably need the same treatment before those classes can go. `SideMenuHeaderFragment` now calls `EditUserActivity.launcher.start`, so this fragment's `openEditUser` should be checked against that form as well.

A test should pin down the launches for each notification type. Push survey should start for result with code 37 and the geoblock flag intact, and performance survey with code 31. Acknowledgement detail should carry the right editable flag, and chat should carry the right user id. A result with code 37 should still finish the activity, and `showSnackbar` should surface the message on the list. Scrolling so the last item is visible should reach the presenter exactly as it did before.